In the group-booking details model, two method names mislead. `checkGroupFinished` takes parameters named `centerId` and `itemId`, but it sends them as `assembleId` and `orderNo`. `loadCoupons` actually queries the cart count. Rename them so the names say what is sent and fetched. Leave requests and behaviour unchanged.

Today `checkGroupFinished(centerId, itemId, ...)` posts to `queryAssembleIsSuccess`. It sends the first argument as `assembleId` and the second as `orderNo`. A comment apologises for that mismatch instead of fixing it. Renaming the parameters to `assembleId` and `orderNo` makes that comment unnecessary. The request keys and their order stay the same, so callers need no change. The only caller-facing risk is that some call site already passes the wrong arguments because of the old names. Those call sites are worth a quick look, but I am not changing them here.

`loadCoupons` only hits `queryCartNum`, so the name hides what it does. I will rename it to `loadCartNum` in the contract interface, where it keeps its view-typed callback. I will also rename it in the implementation and at the presenter's `loadBaseData` call. A test should confirm that both endpoints, keys and parameter order are unchanged.